The settings screen's view setup, and the user info screen's as well, casts every findViewById result to its widget type by hand. Those casts are noise: they clutter initView, trigger redundant-cast lint warnings, and must be kept in sync with field types. The lookups should read cleanly without explicit casts, while every field still binds to the same view as before.

Right now SetActivity.initView assigns twelve fields (feedback, clean, userAgreement, privacyAgreement, checkUpdates, phone, AccountCancellation as LinearLayout, phoneTxt as TextView, logOut as Button, adsView through adsView3 as RelativeLayout), each with an explicit cast on findViewById. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I'll drop them and let inference do the work. Wrapping findViewById in a typed helper in BaseActivity would be another way out, but it adds indirection for something the platform already does, so I won't.

The one edge case is a field whose declared type disagrees with the XML widget. Before, the explicit cast threw a ClassCastException at the assignment. With inference the same cast is still inserted there, so the behaviour should not change. I'll confirm the field declarations above initView match the cast types I'm removing. The same cleanup applies to UserInfoActivity, whose version TextView lookup has the same redundant cast. No logic changes, so a smoke check that both screens open and that clicks and ad containers still bind is enough.